When a meeting is opened for editing, the prefilled date fields sometimes show the wrong month or day compared with the date that was saved. The edit form should show the stored date consistently, whatever the server's local time zone is.

Right now PrepopulateEditMeetingAction takes meeting.getDateInMilliSeconds() and loads it into a GregorianCalendar built with the default constructor. That calendar uses the JVM's default time zone. It then reads MONTH and DAY_OF_MONTH to build the zero-padded meetingMonth and meetingDay strings. The stored milliseconds are probably produced on a GMT basis, since a GMT-based calendar is the fix I'm choosing. If so, a server offset can move the value across a midnight boundary, and the day, and sometimes the month or year, comes out shifted by one. The fix is to build the calendar with TimeZone.getTimeZone("GMT"). That also means adding the TimeZone import.

I could instead adjust the millisecond value by the default zone's offset. But that breaks around daylight-saving transitions. Pinning the calendar's zone is simpler and exact. I still need to check how the save path computes the milliseconds, to confirm it really uses GMT. The formatting code stays as it is. A test should store a date near midnight, run the code under a non-GMT default zone such as one far east or west of GMT, and assert that the prefilled month and day match the saved ones. It should include a month-end date.